The asset creation sections take their colour argument as ColorScheme4, while other parameters in the same code, such as the theme argument of showBillingOptions, already use ThemeColors. The result is two parallel colour types in one form flow, with no clear reason why some callers hand over one type and some the other. All the asset form screens (content section, billing options, billing mode selector and the related form content and lambda holders) should accept the same theme colour type. Callers can then pass one object throughout, and the form code stays consistent and easier to maintain.

Today showContentSection, showBillingOptions and showBillingModeSelector in VirtualAssetSections each take a colors parameter typed ColorScheme4. showBillingOptions also takes a separate theme parameter that is already ThemeColors, so one call carries two colour-ish objects of different types. The restart holder, BillingOptionsRestartLambda, mirrors that signature: a ColorScheme4 colors field, a ThemeColors theme field, and a constructor that takes both and stores them.

The need is to settle on one type. ThemeColors already appears in these signatures, so narrowing everything to it is the smaller move. The other option is to widen the theme parameter to ColorScheme4, but that runs against how the neighbouring code is already typed, so I won't do it. I am not merging colors and theme into one parameter either. They may be different instances, and folding them together would change what the section body reads and shift every later argument position in a long, positional signature. I am changing only the declared type.

The restart lambda matters most. Its captured fields must match the parameter types of showBillingOptions exactly, because it calls showBillingOptions again with those fields when recomposition restarts. If I change the function signature but leave the field or constructor as ColorScheme4, it will not compile or will need a cast. So the colors field and the constructor parameter both become ThemeColors, and the argument order of that long constructor stays as it is.

The same retyping has to run through the other holders that capture these colours and pass them on. ContinuationTask's variant 0 constructor and its invoke cast of fifth need it. So do ComposeLambda7's arg1 and its cast in case 0, AssetProductionDateForm's $ctaColor field and both constructors, and AssetFormContent3's modifier field, both constructors and the local read. AssetFormContent2's colors field and constructors change too. Any place that casts a stored Object field back to ColorScheme4 would throw at runtime once a ThemeColors arrives, so every such cast must change together with the constructors. Callees that receive these colours, for example SettingsUiKt.CheckboxRow, still need a look to confirm they accept ThemeColors. Call sites of showContentSection and showBillingModeSelector elsewhere also need a look, to make sure they now pass a ThemeColors value.

For edge cases I mainly watch the $changed and $dirty bookkeeping in the composables. The comparison of the colors argument for skipping relies on equality and stability of the parameter type. Changing the type does not change slot positions or bit layout, but if ThemeColors differs in stability, skipping behaviour might differ, which is worth keeping in mind. The restart path ORs 1 into the changed flags, and that is independent of the type.

A test should render the content section, the billing options and the billing mode selector with a ThemeColors instance and confirm they compose without a ClassCastException. It should also force a recomposition restart of showBillingOptions, so that BillingOptionsRestartLambda re-invokes the function with both colors and theme in their correct positions. Running the production date form and the form content variants through both of their constructor modes would cover the casts in the sibling holders too.